In the city picker, tapping a letter near the end of the index bar does not jump to that letter's section. The scan for matching rows stops before it reaches the later part of the list, which mixes headers and cities. Every index letter, including the last one, should land on its own header.

Right now getPositionForSection walks back from the requested section. For each candidate section it loops j from 0 to getCityCount(), but j indexes items, which holds header rows as well as cities. So the loop covers only the first getCityCount() rows, and any section whose cities sit beyond that point never matches. The lookup then falls back to an earlier section. The last letters are the ones most likely to suffer, since headers push their rows past the bound. Header rows have a null getCity, and the isNotNull check already skips them, so widening the bound to getItemCount() is enough. The section-0 branch, which compares digits via cities.get(0), does not use j as an items index in that way, so I leave it as it is.

The comment describing the narrow range has to be rewritten to match the new bound. For a test, I open the city picker and take the adapter from rv_city_list. For the last index in getSections(), getItemName at getPositionForSection should equal that section's title, because the match jumps to the header row and not to the city row.